The track manager's flush is meant to be one send of the queued events, with failures only logged. Today it puts unsent events back in the queue on a missing URL, a network error or a non-2xx reply. The tracking test also checks that behaviour, so it has to be narrowed to the plain delivery case.

Right now `flush` in `SaTrackManager` copies the queue into a batch and clears the queue. It returns early with `requeue` when `TrackUrlUtil.getUrl()` is empty. It also calls `requeue` from the catch block, from `onFailure`, and from `onResponse` when the response is not successful. The test relies on this. It stops `StubServer`, tracks 600124, restarts the server, tracks 600125, and expects the last two ids of 600125's batch to be 600124 and 600125. Once flush becomes a single enqueued call that only logs failure or the response code, 600124 is simply not sent. That second half of the test then cannot hold, so I drop it and rename the test to say only that the engine's event reaches the track server. I also fix the class comment and the `flush` doc.

With an empty URL, `Request.Builder.url` probably throws. The existing catch would then log it instead of requeueing, and that is acceptable here. The remaining test should still pin down four things: the event arrives, `uuid` is non-empty, `logTime` is within 60 000 ms of `before`, and `enterTime` does not exceed `logTime`. I still need to check whether `eventIds`, `List` and `assertEquals` remain in use in the test class after the trim.